The video trimmer activity fails to build in the app because it depends on resource-holder classes and a listener package that do not resolve there. It should use the app's standard generated resources and the trimmer library's own listener interface. Then the trimming screen, its layout, error toast and "trimming" progress message compile and work like every other screen in the app.

Right now VideoTrimmerActivity pulls its layout, view id and strings from separate holder classes, Ids, Layouts and Strings, in a resources package. It imports OnTrimVideoListener from a bare listener package. Those references are what break the build: the unqualified packages probably don't line up with where the trimmer library really keeps the listener, and the holder classes aren't the normal way this app exposes resources. The cleaner fix is to point straight at the app's generated R class in co.talvovel.android and at com.gauravk.videotrimmer.listener.OnTrimVideoListener, which sits beside the VideoTrimmerView import already used. I don't want to patch the holder classes to forward to R, because that keeps a needless layer that can drift away from the real resources.

The swap is one for one. Ids.trimmer_view becomes R.id.trimmer_view, Layouts.activity_trimmer becomes R.layout.activity_trimmer, and Strings.video_error and Strings.trimming become R.string entries. The logic stays as it is: the null check on the parsed Uri, the toast on failure, the progress dialog in onTrimStarted, and the empty path used when extras are missing. I still need to confirm that activity_trimmer, trimmer_view, video_error and trimming exist in the app's resources, and check whether anything else still imports the old resources or listener packages. A test should build the activity, check it inflates with a trimmer view, and check the progress dialog shows the trimming string when trimming starts.